The order-list refresh event is keyed by a bare literal 9, repeated in the order list fragment and in every screen that posts it. Nothing says what 9 means, and a typo or a clash with another tag would silently break list refreshing. Give this event a named, shared code.

Today `OrderListFragment` switches on `eventModel.getTag()` with `case 9`. That branch resets `mPage` to 1 and clears `mList`, but only when `mStatus` equals the event's status. The senders post the same literal 9 with different status payloads. `OrderRecommendActivity` sends 0, 5 and 6. `ApplyRefundActivity` sends 0, 2 and 8. `OrderListAdapter` and `OrderDetailActivity` send various pairs and triples. Because the magic number is copied across files, the receiver and the senders are coupled only by convention.

I'll add a single constant, `EventBusCode.REFRESH_ORDER_LIST`, and use it both in the switch case and at every post site. Putting it in a shared constants class means any future tags can join it too. It must stay a compile-time constant, so it can still serve as a `case` label. Its value has to remain 9 so behaviour is unchanged. Other subscribers that handle tag 9 probably need the same swap, so I still need to check them. A test should pin that a posted refresh event with a matching status resets the fragment's list to page 1, and that one with a different status leaves it alone.